Splitting an uploaded video file, or the new background-music file, into segment files can leave file handles open. If reading or writing fails partway through, for example when storage fills up, the source stream and the segment stream currently being written are never closed. On a device that retries or segments several files, these leaked descriptors build up and can cause later file operations to fail. Both streams should always be released, whether segmentation succeeds or fails. The existing return codes, segment naming and error logging should stay exactly as they are.

Both segmenting routines follow the same pattern. The upload one returns SEGMENG_OK or STORAGE_IS_FULL, and segmentBgmFile returns nothing. Each opens a FileInputStream on the source file inside a try block, then loops over the segments. On each pass it opens a new FileOutputStream for the segment file, named i in TEMP_DIR/source or with a "_seg" + i suffix in TEMP_DIR/seg. Both streams are local to the try block or the loop body. When an IOException is thrown, the catch blocks only print the stack trace, and for uploads they return STORAGE_IS_FULL. Whatever streams were open at that moment are never closed. The loop probably closes each writer on the normal path, but the exceptional path is what leaks.

My fix is to declare reader and writer as null before the try, assign them inside it, and close both in a finally block. Each close gets its own try/catch so that a failure closing the reader still lets the writer close. I am choosing this over try-with-resources for two reasons. The writer is recreated on every loop iteration, so a resource scope would mean restructuring the loop body. And I would rather not rely on the language level and minimum API this Android project targets without checking them first.

There are a few edge cases. Because writer is reassigned each iteration, the finally block only sees the most recent one. That is fine if the loop already closes each writer before opening the next, which I still need to confirm in the loop body. Closing a FileOutputStream that is already closed is a no-op, so a second close in finally does no harm on the success path. The same is true of the reader if it is closed before the try ends. In the upload method, the finally block runs before the STORAGE_IS_FULL return takes effect, so callers see the same result as before. The early return when isFileSegmented is true happens before any stream is opened, so it is unaffected.

A test should force an IOException partway through the copy, for instance with a small or full target directory. It should then check that the method still returns STORAGE_IS_FULL and that neither the source file nor the partially written segment is left held open. A successful run should still produce segments with the same names.